Visibility calls in the product card pass the bare numbers 0 and 8, and a comment has to explain what they mean. That makes the code hard to read and easy to get wrong. The visibility should use the named Android constants, and it should behave exactly as it does now.

Right now setProductAvailability works out an int i from isProductAvailable. It is 0 when the product is unavailable and 8 otherwise, and it goes straight into productUnavailable.setVisibility. A comment is there to say that 0 is VISIBLE and 8 is GONE. Because of that comment, anyone reading has to hold the numbers in their head. I plan to pass View.VISIBLE or View.GONE inline and drop the temporary i. The comment then only needs to say that the notice shows for unavailable products. Those constants have exactly these values, so runtime behaviour stays the same. The text is still set on every call, even when the view is hidden. I need to check that View is imported in this file.

The same 0/8 habit turns up in the observers and delegates around this code. They get the same treatment there, and the comments that decode the numbers come out too. In the switch lambda, the frameLayout line still passes raw 0 and 8, so I should go back and fix that one as well. A test should pin down that an unavailable product leaves productUnavailable VISIBLE and an available one leaves it GONE, with the currently_unavailable text set in both cases.